The base activity for domain screens exposes its lifecycle callbacks and subclass hooks as public, though the framework declares the lifecycle methods protected and the hooks only make sense inside the class hierarchy. Anyone can call onCreate, onStop, markLoaded or getResponseCallback from outside, which invites misuse and muddies the API. These should be visible only to the framework and subclasses, matching the platform's own convention, with the callback that outside code really uses kept public. Screen behaviour must not change.

DomainActivity overrides onCreate, onStart, onResume, onPause, onStop and onDestroy as public, even though the activity base class declares them protected. It also declares markLoaded, onStartWithoutResponse, onBeforeRequest and getResponseCallback as public hooks with empty or trivial bodies that subclasses override. Java lets an override widen access, so this compiles, but it makes the lifecycle callable by any code holding the activity. I want all of these to be protected. onResponseReady stays public, since it is probably called from outside the hierarchy, and I will leave it alone.

Narrowing is legal only because the framework's own declarations are protected; for the hooks this class defines, protected is the narrowest choice that still lets subclasses override them. Going package-private would break subclasses in other packages. The risk is the other direction: any caller outside the hierarchy and outside this package that invokes markLoaded, getResponseCallback or onBeforeRequest directly will stop compiling. I still need to look for such callers, probably request dispatchers or listeners, and route them through a public entry point if they exist. Subclass overrides that stay public still compile, but for consistency I will make them protected too. MetroActivity's onCreate and markLoaded are the obvious ones, and other subclasses need the same check.

Nothing in the method bodies changes, so the ordering comments stay true: resumed is set before queued actions run, and teardown mirrors onStart. The main proof is that the whole project compiles. A test should check that a subclass still receives onCreate, onResume and markLoaded in the expected order, and that a response still reaches getResponseCallback and onResponseReady as before.